TeamList, along with the other list screens, reads an image's intrinsic width only after casting the drawable to BitmapDrawable. It crashes with a ClassCastException if R.mipmap.live06 (or a similar resource) is ever supplied as a vector, nine-patch or other non-bitmap drawable. The width should work with any drawable type. Leftover redundant casts should also go.

In TeamList's adapter, profileWidth is computed by casting the result of getResources().getDrawable(R.mipmap.live06) to BitmapDrawable and then calling getIntrinsicWidth(). The Javadoc even says the cast requires a bitmap resource. But getIntrinsicWidth() is declared on Drawable itself, so the cast adds nothing. Its only effect is to make the code throw as soon as the resource is anything other than a BitmapDrawable. I'll drop the cast, drop the BitmapDrawable import and trim the comment so it no longer claims that constraint. avatarWidth already reads the width straight from a plain Drawable, which shows the uncast form works here. Setup also casts layoutManager to LinearLayoutManager before calling scrollToPosition. RecyclerView.LayoutManager already declares that method, so that cast goes too.

The same pattern exists in SpecialList (titleMaxWidth) and NewsList (the news0201 width used for the 60% title cap), so those files change the same way. NewsList will need a Drawable import in place of the BitmapDrawable one. I'll also clear the unneeded casts on findViewById and dataItems.get there. For bitmap resources the widths should come out the same. A test should check that each list screen still builds its adapter and gets a positive width when the resource is a non-bitmap drawable.